The trade manager code still depends on the old in-house reactive wrapper (Observer2 and SubscriptionHandle), the old base-module utility classes (ActivityStack, NumberFormatUtils) and the old ServiceLocator. The rest of the project is moving to the standard RxJava types, the shared app.util2 utilities and the newer service locator. The close-trade push observer should follow the same move so the module builds against the current dependencies. It should keep sending the same close-trade local push, with profit or loss shown to two decimals after the currency symbol.

CloseTradePushObserver implements Observer2 over BaseInfo<List<OrderInfo>> and receives a SubscriptionHandle in onSubscribe, which it ignores. When a result is successful and non-empty, it takes the first order and gets the top activity from ActivityStack. From that it builds a message: the "all close" label, the quantity and lots, the P/L hint, and then the currency symbol from ServiceLocator's appConfig followed by profit plus overnight funding. That amount is scaled to 2 with HALF_DOWN and passed to NumberFormatUtils.formatBigDecimalWithScale with false, null, 2. Finally it calls LocalPushUtils to push it. Sibling observers such as CancelledOrderObserver and OrderInfoObserver, and CloseTradeNotifier, are switching to io.reactivex.Observer and Disposable, app.util2.ActivityStackManager and NumberFormatter, and locator.ServiceLocator2. Leaving this class on the old names would break it once those classes go away.

I'll make it implement io.reactivex.Observer and take a Disposable in onSubscribe, still doing nothing there. The top activity will come from ActivityStackManager.getInstance(), and the currency symbol from ServiceLocator2.getInstance().appConfig. I still need to confirm that ServiceLocator2 really exposes appConfig and not only userProvider, which is what CloseTradeNotifier uses. For the amount, the other call sites replace the (value, false, null, 2) form with NumberFormatter.formatWithDefaults(value, false). I'll use that instead of looking for a four-argument overload, so formatting stays the same across observers. I'm assuming formatWithDefaults defaults to two decimals with no extra prefix; I should check that in NumberFormatter, because otherwise the push text changes. The caller has already set the scale to 2 with HALF_DOWN, so the input is unchanged.

A test should run a successful single-order result through onNext and check the content string passed to pushCloseTrade: symbol plus the two-decimal amount. It should also confirm that an unsuccessful result, a null or empty list, or a null top activity sends no push.